In the waterfall feed, a video card whose cover metadata reports a width of 0 gets a broken size. Its height comes out absurd, either enormous or zero, which wrecks the layout and the image load. Such cards should show a sensible default shape instead.

In the video branch of the waterfall adapter, when `data.isVideo()` is true and the cover URL is non-empty, I compute `ratio` as `image.getHeight() / image.getWidth()` in float arithmetic. I then set `itemHeight = (int) (itemWidth * ratio)` and pass that size to `ImageOptions` for `loadImage`. Float division by zero does not throw. A zero width with a non-zero height gives Infinity, which casts to `Integer.MAX_VALUE`. A zero width with a zero height gives NaN, which casts to 0. Either way the card and the requested image size are wrong. Cover metadata from the backend probably isn't always filled in.

The smallest fix is to guard the divisor where the ratio is computed. When `getWidth()` is 0, I fall back to a ratio of 1, which yields a square card. A square is a neutral default that still fits the staggered grid. Skipping the card or hiding the thumbnail would be more disruptive. Normal widths keep the existing formula. A test should check that a zero-width cover makes `itemHeight` equal `itemWidth`, and that a regular cover keeps its proportional height.